The dismiss-only click listener for the message/notice dialog is still wired to the old `MessageDialog` type and the unclear `k_2.f` null-check helper. The dialog classes are moving to `TipsDialog`, and Kotlin's standard `Intrinsics` replaces the old helper. This listener needs to compile against the new dialog type, and it must still just close the dialog without calling any callback.

Today `NoticeDismissClickListener` holds a `MessageDialog`. On click it loads the `MessageDialog.companion` reference, null-checks the dialog through `k_2.f(dialogFragment, "this$0")`, and calls `dismiss()`. The dialog type is being replaced by `TipsDialog`, so the field and constructor parameter must take `TipsDialog`. The null check moves to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the companion is now referenced as `TipsDialog.Companion`. The sibling listeners `ConfirmCallbackClickListener`, `FragmentDismissClickListener` and `PopupDismissClickListener` get the same import swap, so this file should match them.

Behaviour should not change. The dialog is still cast to `DialogFragment`, the only effect is still `dismiss()`, and no listener is touched. This differs from the confirm listener, which calls `onConfirm(code)`. I keep the unused companion local to stay consistent with the confirm listener and the fragment and popup dismiss listeners rather than removing it here. Whoever builds this listener probably still passes a `MessageDialog`, so those call sites need a look. A test should check that clicking closes the dialog and never calls `TipsDialog.Listener.onConfirm`.